Generated binding classes push text into their TextViews through a project-local TextBindingAdapter. That helper is imported from two different packages: some classes use binding.TextBindingAdapter and others use adapters.TextBindingAdapter. There is no single place that defines how bound text is applied, and the two copies can drift apart or go missing. All bindings should instead set text through the standard TextView adapter in the data binding library. Every text field (titles, nicknames, counts, dates, content) should keep updating under the same conditions as today.

Today each binding's executeBindings checks a dirty-flag mask and, when it matches, calls TextBindingAdapter.setText with the target view and the computed string. Here that covers the hit amount, catalog, title, nickname, create time, content and touch count. The avatar goes through DataBindingAdapters.loadHeadImage under its own mask. The import comes from binding.TextBindingAdapter, while MyPubBinding and ActivityScoreExchangeDetailBinding pull the same name from adapters.TextBindingAdapter. So there are probably two divergent copies of a helper that only wraps TextView.setText. The data binding library already ships android.databinding.adapters.TextViewBindingAdapter with a matching static setText(TextView, CharSequence). Pointing every class at it removes the duplication rather than picking one custom copy to consolidate into. As I understand it, the library version also skips the call when the text is unchanged, which is a reasonable default for these read-only labels.

The change is mechanical: swap the import and the class name at each call site. The dirty-flag masks, the avatar call, and the pairing of mboundView6's visibility with its text all stay exactly as they are. The same swap is needed in MyPubBinding, UserInfoActivityBinding, ActivityScoreExchangeDetailBinding, ActivitySecondGoodsDetailBinding and probably further binding classes. In the second-goods binding, the include's setters also move to setLink and setPhone. Before deleting either custom TextBindingAdapter, I still need to check whether anything else references it.

The edge case to watch is null text. UserInfoActivityBinding notes that null reaches the adapter on the first pass before setUser, and the same probably happens here before a circle is set. The library setter should accept null without throwing, but that still needs a look. A test should bind a circle and user and check that each TextView shows the expected string. It should run the first pass with a null entity without crashing. It should also change a single field, for example the touch count, and check that only its view updates while the avatar is not reloaded.